When a callback is invoked, the code casts its return value to Unit and stores it in a local that is never read. A callback whose result is not a Unit could then make the loader fail, and the unused locals clutter the code. Callers should simply fire the callback and ignore its result.

In CreditLoader, each place that calls `callback` as a Function2 does `Unit unit = (Unit) function2.invoke(...)`. This covers the success path, which passes TRUE and the result before parseUserData, and the two failure paths, which pass FALSE and a new LinkedHashMap. The local is never used. Function2 is raw, so invoke returns Object. The checked cast to Unit only adds a way to throw ClassCastException if some caller supplies a lambda that returns something else. Invoking for the side effect is what is meant.

I'll drop the assignment and cast and keep the null checks, arguments and ordering as they are. Suppressing the warning instead would leave the cast risk in place. The same pattern appears in the Bool callback relays, the Change*Failure lambdas and ActivationSimLoader, so those get the same change for consistency. A test should pin down that each path still invokes the callback once with the same arguments, including TRUE before user data is parsed. It should also check that a callback returning a non-Unit value no longer breaks the loader.